The contact-handling method-call classes extend a shared base type and use helper packages whose names say nothing about what they do, which makes the code hard to read and maintain. I'd like the base handler, its dispatch method, its main-thread handler field, its error-reply helper and the collection helpers to have descriptive names. The behaviour seen by Flutter callers must stay exactly as it is.

Today ContactPropertiesHandler extends e2.MethodHandler and overrides onMethodCall. It reads the inherited field named handler to post a task to the main thread and calls sendError when there is no activity. It turns the requested names into a set through x6.ListUtils, or uses x6.EmptySets when there are none. None of these names say what the thing is, so each one has to be looked up. I'm giving the base class a clearer name, handlers.MethodCallHandlerBase, with handle as the entry point, mainHandler as the field and replyError as the error helper, and moving the collection helpers into a collect package. Renaming in place is better than adding aliases or wrapper methods: two names for one thing would only spread the confusion further.

Because the base method is renamed, every subclass has to change at the same time. That includes ContactInsertHandler, ContactViewer and ContactOpener, plus whatever code calls the entry point, which still needs a look. The @Override annotations will catch any subclass I miss. I'll reach the field through this.mainHandler because the local variable of the same name shadows it. Behaviour must not change. Tests should check that a missing activity still replies "No activity available", that duplicate property names still collapse, and that a null names argument gives an empty set.